The Flutter DI factories, including ViewChangerFactory, depend on Dagger internals through one-letter names like `e` and `i.d`. That makes them hard to read and ties them to unclear aliases. They should use Dagger's real factory interface and its null-check helper so the bindings read clearly.

ViewChangerFactory implements `dagger.internal.e<ViewSystem<?>>` and passes the result of `flutterModule.provideViewSystem(...)` through `i.d` before returning it. In context, `e` is plainly Dagger's `Factory` and `i.d` is its provides-method null check, `Preconditions.checkNotNullFromProvides`. The one-letter names hide that, and they probably only resolve against an odd Dagger build. I will point the imports and the `implements` clause at `Factory` and call `checkNotNullFromProvides` directly. Behaviour stays the same: `get()` still delegates to the static `provideViewChanger`, and the wildcard `ViewSystem<?>` type is unchanged.

I could keep the short names behind local aliases, but that would leave the confusion in place. Every sibling factory in the Flutter DI package needs the same rename. FlutterLoaderFactory and FlutterEngineProviderFactory also need `loader.d` and `engine.c` replaced by `FlutterLoader` and `FlutterEngineGroup`. Any remaining code that uses these old names still needs a look. A test should check that each factory still returns what its module method yields and that a null result from the module fails fast.